In the free video queue, if a video request to the doctor fails to send (for example, the network is down), the "waiting" dialog never closes and no message appears. The user stays stuck and cannot try again. A failure should end the wait, say that the network request failed, and allow another attempt.

Today the video button's request callback in FreeVideoQueueActivity only prints "onFail" on failure. The waiting dialog myDialog stays on screen, and isQingqiuing stays true, so the guard meant to stop duplicate requests blocks every later tap. On failure I will dismiss the dialog, clear isQingqiuing, and show a long toast, "请求数据失败，请检查您的网络连接". I prefer resetting state here over adding a timeout, because the failure callback already tells us exactly when the request is dead.

In the test I stop ReplacementServer after joining the queue. Then, twice, I click btn_video, wait until the latest dialog is no longer showing, check the toast text, and reset the toasts. The second round is the point: it proves the request flag was cleared. I also want the activity to clean up on teardown. onDestroy will cancel mTimer, and the delayed "doctor left the video" check will skip its dismiss-and-quit dialog when isFinishing() is true, so neither runs against a dead activity.